The password-change screen decides success or failure by comparing incoming message codes against the bare numbers 4108 and 4109. Nothing says what those numbers mean or ties them to the code that sends them. If the login logic's codes ever shift, the screen goes quiet. It should match on the shared, named login message codes, the same way other screens are being updated.

Right now `handleStateMessage` in `SetNewPasswordActivity` switches on the literals 4108 and 4109. On 4108 it shows "修改成功" and calls `finish()`. On 4109 it shows "修改失败". These numbers probably match codes the login logic sends after a password update, but nothing in this file links them. A renumbering on the sending side would silently drop both toasts. The same literal-to-name cleanup is happening in other screens, for welcome, upload, news, forum, business and user-commodity messages.

I'll import the shared message constants class and use the login group's update-password OK and error entries as the case labels. Declaring local constants in the activity would only move the magic numbers somewhere else. Case labels must be compile-time constants, so those fields have to be `static final` ints. I still need to check that they really equal 4108 and 4109 and that the login logic sends these same names. A test should send both codes and check that the correct toast appears and that only the success code finishes the activity.